Every caller that opens ActividadDeFragmento writes the extra key naming the fragment class as a hand-typed string literal, repeated in many files. A single typo silently opens the wrong screen or nothing at all. Callers should share one key definition owned by the activity.

In this fragment, both the video path and the gallery path have a pre-Jelly-Bean branch. There they build an Intent for ActividadDeFragmento and pass the fragment class under the literal "ActividadDeFragmento.CLASS". The same literal appears in the tap-on-text fragment and dialog, the contact, URL and social-network views, the RSS fragment and RackND. The PF activity variant has its own "ActividadDeFragmentoPF.CLASS". Nothing ties these strings to whatever key the activity reads, so a drift in either place fails only at runtime.

I'll give the activity a public EXTRA_CLASS constant and point every caller at it, including ActividadDeFragmentoPF's own constant. The constant's value should stay the same string so the behaviour doesn't change. The activity's own lookup still needs a look, so it reads the constant too. The "FragmentoWeb.URL" literals could get the same treatment later, since FragmentoWeb apparently already has an EXTRA_URL. A test should check that each launcher's intent carries the class under ActividadDeFragmento.EXTRA_CLASS and that the activity picks up the right fragment.